The order confirmation screen still uses the old user profile, the old argument and progress helpers of the base fragment, and the old names on plan details. It no longer fits the rest of the broadband flow. Name, contact, area and address should come from the current user record. Plans should be filtered the same way as on the booking screen. After an order or appointment succeeds, the earlier screens of the purchase flow should close, so the user does not land back on them.

Today ComfirmOrderFragment reads everything about the user except the userId from NetUserApp.userInfo. That covers userName, phone, regionId, addressCode, detailAddress and the address parts. It also reads its arguments through getArgs(), subscribes through the .stream property of the repository subject and of the number chooser's totalPrice, and shows progress with showProgress(). The sibling fragments are moving to NetUserApp.userMsgInfo, getIntentExtras(), .observable and the newer base-fragment helpers. If this screen stays on the old ones, it reads a different profile and works against a base-class API the other screens have already left. So I switch it over wholesale rather than adding a bridge, because a second source of user data is what causes stale names and addresses.

The field mapping needs care. The name becomes userMsgInfo.name and the phone becomes contact. The region id passed to getSceneTwoBroadbands becomes areaId. For the address code in createAppointment I use communityId, and address replaces detailAddress. The address line is joined from province, city, district, communityAddress, community and address, in that order. On the plan side the detail entity now exposes id where planCode used to be read, so both createOrder and createAppointment take planInfoDetailList.get(position).id. For the two string arguments of createAppointment I read tariffType and openTime. Before relying on that I still need to check those arguments against the AppointmentService signature, because the names do not obviously match what the call expects.

filterPlans currently calls BroadbandInfo.filterPlansByPrice. OpenBookingFragment already calls filterPlansByAvgPrice in copyBroadbandInfo. Using the same filter here keeps the plan list the user sees on the confirm screen consistent with the booking screen. filterPlans stays static, so the method reference in initData still captures no fragment.

The missing behaviour is closing the flow after success. Right now the order path finishes only its own host activity when the agent box is checked, and the appointment path opens BookingDetailActivity. Either way, the package-choice and other flow screens behind them stay in the back stack. I want a local broadcast with action "finish" sent from both onNext handlers, right after super.onNext and before the screen navigates or finishes. A LocalBroadcastManager keeps this inside the process and spares the flow from threading results back up through every activity. It also does not couple this fragment to whichever screens opened it. The receivers that listen for "finish" in the earlier activities still need a look, so that the action string matches. The broadcast goes only on the success path, because error handling is left to FragmentErrorSubscriber. One edge case is getActivity() returning null if the fragment detaches before the response arrives. The existing code already calls getActivity() on that path, so this adds no new exposure, but it is worth keeping in mind.

I also relax bindBroadbandInfo from private to package-private final, and filterPlans from private static to package static. This matches what the sibling fragments do with their bind and copy helpers. It lets same-package tests call them directly without reflection.

A test should pin down a few things. First, filterPlans returns what filterPlansByAvgPrice returns. Second, the bandwidth text gets the "M" suffix. Third, the address line joins the userMsgInfo parts in the stated order. Finally, a successful createOrder or createAppointment sends exactly one broadcast with action "finish", and an error sends none.